The change-email screen (and the login and change-email confirmation screens) draws its Compose content with no common app wrapper, unlike the newer registration and activation-email screens. It should render inside the same shared scaffold so all Compose screens look and behave alike.

Right now ChangeEmailActivity hands its composable straight to setContent on a ComposeView. It collects requestState, currentUserEmail and areFieldsValid and lays out the form with nothing around it. The newer PatientRegistrationActivity and ActivationEmailActivity already wrap their content in theme.ComposeScaffold. So this screen, LoginActivity and ChangeEmailWallActivity probably render without the shared theming and surface that the wrapper provides.

I'll wrap the whole setContent body in ComposeScaffold and import theme.ComposeScaffold. That keeps the state collection inside the scaffold and leaves the layout itself alone. The new screens collect state outside and wrap only the form, which would be a bigger restructure. Wrapping inside setContent is the smallest change, and composition order doesn't matter here. setToolbarTitle and the collectWhenStarted handling stay as they are. I'll make the same edit in LoginActivity and ChangeEmailWallActivity. A UI test could check that the email fields and submit button still render and work under the scaffold.